The LiveData observers, such as the paywall H product-details observer, implement an opaque interface, g.o.s, and a callback named a(Object). That makes them hard to read and hard to maintain. They should use the standard AndroidX lifecycle observer contract, so their purpose is clear and they fit normal LiveData usage.

PurchaseHPurchaseStateObserver currently implements the interface s imported from g.o, and it overrides a(Object). Each time a value is emitted it casts the value to ProductDetails, checks that the fragment is not null, and passes the details on to the left price slot of PurchaseHFragment. Judging by the single-argument callback, g.o.s is probably the LiveData observer interface under an unclear name. The same pattern appears in the other paywall, special-offer and notification observers. I want them all to declare androidx.lifecycle.Observer and override onChanged(Object), and I am keeping the raw Object parameter and the cast as they are. I'm not switching to a generic Observer<ProductDetails>, so the body stays the same.

This has to happen across every class that implements g.o.s at the same time. A class still bound to the old interface would no longer match the type that LiveData.observe expects, once that call site uses the AndroidX type. I still need to check the observe call sites and confirm that g.o.s has no other implementers left. A test should check that emitting ProductDetails into the observed LiveData still updates the left price in PurchaseHFragment.